ItemCarousel declares its binding with the unclear type bq.i_2, so readers cannot tell what it is or how it relates to the library that does the binding. Carousel code should name the real item-binding type from the binding-collection-adapter library, the same type the other feed items use.

Today ItemCarousel stores a public final field bq.i_2<T> bindingView. Both constructors take the same type. The shorter one passes "" as the default idTag to the longer one. The type works, but its name says nothing. Nearby feed items such as ImagePager are moving to ItemBinding and DiffObservableList from me.tatarka.bindingcollectionadapter2. Keeping bq.i_2 here would leave the feed package with two names for one concept. Callers that build a carousel from a real ItemBinding would also need to convert.

I will import ItemBinding and change the field and both constructor parameters to ItemBinding<T>. I will leave the unchecked list cast and the default-tag comment alone. The generics stay the same, so a type check is all that should break. Every caller that passes bq.i_2 still needs a look, probably the carousel adapters and view models. A compile check is the main test. A small test should also build a carousel and confirm that bindingView holds the ItemBinding that was passed in.